The free-shipping category fragment no longer builds against the reworked page contracts. The view interface its data source drives, the shared-header scroll interface, the data source, the list adapter, the float tools and the helpers for opening links, click tracking, alarms and banner height have all been renamed or reshaped, and the fragment still uses the old names. It should build again and keep behaving as it does now: same error and empty states, same footer handling, same parallax and grid preference. The tab's shared header must also be able to register for this page's scroll reports, and back-to-top must work.

Today the fragment overrides a set of view callbacks whose names no longer exist on TemplateView. Among them are onDataRefreshed, setLoadMore, showNoMoreFooter, showEmptyError, showFooterError, showLoadingFooter, autoRefresh, nudgeRecyclerView, showNetError, showServerError, showContentState, finishRefresh and onRefreshComplete. It also calls UrlOpener, TrackingHelper, LayoutHelper.helper, alarmHelper.requestAlarm and onActivityResult, and mFloatToolsControllerView.updateVisiblePosition. It calls dataSource.toggleGridMode and AppConstants.defaultGridMode, plus a two-argument addHeaderView. All of these have moved. Several methods carry @Override even though nothing they implement declares them any more: showLoadingState, onLoadFailed, onRefreshFailed, reloadData, onVisibilityChanged, onDataSourceChanged and onSortChanged. Those annotations alone stop the build.

I map each old callback to the new TemplateView method by its documented meaning rather than by how similar the names look, because several new names read oddly. showSuccess is documented as "the first load succeeded with no deals", so it takes the body of showEmptyError, which hides the list. showEmpty means the deals are stale and should reload, so it takes autoRefresh. showRefreshing means a later page arrived and calls finishLoadMore. hideRefreshing means the first page arrived and does the delayed finish. showFirstPage takes the 1 px nudge. reloadView sets the LOADING footer. showError sets the ERR footer. setLoading carries the ambassador flag. Keeping the bodies unchanged and moving only the signatures keeps behaviour stable. Renaming the interface back is not an option, since CategoryDataSource already calls the new names, such as showNetworkError and showSuccess. The comments that cite showContentState, onDataRefreshed, scrollToOffset and onGridToggled need to follow the renames.

Where an old override has no counterpart, I drop the @Override but keep the method. showLoadingState, onLoadFailed, onRefreshFailed, reloadData and onVisibilityChanged may still be called directly from elsewhere. Each caller still needs a look before anything is deleted.

The scroll link moves to ScrollOffsetListener. The fragment now implements onScrollOffsetChanged, which is the old scrollToOffset body: an offset of 0 is ignored once the first visible position is at least 1. It also implements onChildScroll, left empty as onScrollPosition was. The listener the fragment reports to becomes an explicit ScrollOffsetListener field with a setListener method, so the header can register itself. The scroll callback keeps its first-report logic. While firstScrollPending is set and offsetY is 0, it reports once with initPosFlag true. Every other report passes false and moves the error view by half and its background fully from -headerHeight. The class already implements FloatToolsController.BackToTopListener, and I add onBackToTop routed to showContent, which TemplateView documents as returning the list to its top.

Smaller API shifts also have to follow. Both addHeaderView calls drop their boolean. Header height comes from BannerMetrics.getBannerScrollRange. Grid re-entry uses toggleGrid and DEFAULT_GRID_MODE, keeping the inverted preference write and the inverted setGridMode. One real change comes with the adapter: when more can load, the footer no longer just resets. It calls startLoadMore, which by its name and my updated comment shows loading. setFooter(false) still shows NO_MORE.

A test should check that setFooter(false) gives NO_MORE and setFooter(true) gives the loading state. It should check that showSuccess, showNetworkError and showFailure hide the list and show the error view, and that showDeals restores it. It should check that onScrollOffsetChanged with offset 0 does nothing once the list has scrolled past the first row. It should check that the registered listener gets initPosFlag true exactly once, on the first report at offset 0. It should check that onBackToTop lands on showContent. Finally, it should check that re-entering with a stored "sp_is_grid" that differs from the data source toggles the mode.